Once a take/delivery car service item view in the order screen is disabled, it stays disabled. Calling reset on it shows the unselected row again, but the view still can't be tapped. Reset should give a fully usable item, so the item can be chosen again when conditions change.

Right now `disable(explain)` marks the state only through `setEnabled(false)` and leaves row visibility unchanged. Its doc comment says plainly that reset does not re-enable the view. `reset(explain)` shows `noChoiceRl`, hides `choiceRl`, and hides `explainTv`, but it never touches the enabled flag. So once a caller disables the item, a later reset brings back the unselected look while the view stays non-interactive. That is the bug.

The simplest fix is to call `this.setEnabled(true)` at the top of `reset`, so reset fully undoes whatever disable did. I could add a separate enable method, but callers already treat reset as "back to the initial state", so doing it there covers them all without edits elsewhere. The doc comment on `disable` has to change so it says reset enables the view again. A test should disable the view, then reset it, and assert `isEnabled()` is true and `noChoiceRl` is visible. It should also check that a plain reset on a fresh view leaves it enabled.